The disclaimer dialog on the home screen probably lays its text out too narrow, squeezed beside the close button instead of spanning most of the screen. The text should take up a sensible share of the width so it reads well, and a test should guard this.

The disclaimer test in HomeDialogsTest only checks that the dialog shows, that the first text in its decor view equals R.string.disclaimer_text, and that clicking close_btn dismisses it. Nothing checks how the text is laid out, so a collapsed or narrow text view would still pass. I expect the close button and the text to share a parent, with the text as the first child. I will reach it through close_btn's parent and getChildAt(0), not look it up by id. That couples the test to the layout order, and I accept that because it pins down exactly the sibling arrangement in question.

The check I want is that the text's width is more than half the width of the home activity's decor view. It is a loose bound, so it tolerates padding and different screen sizes. This relies on Robolectric having measured the dialog at that point. If widths come back as zero, the assertion fails and I will know it. The layout XML probably needs adjusting too, so that the text fills the space the button leaves. The close click then goes through the same view reference, and the dismissal check stays as it is.